The Robolectric test for saved wells and waypoints still carries debugging scaffolding. It has a dump helper that prints the semantics tree at several points, and it finds text fields by grabbing whatever node accepts text. It also covers only saved wells. Waypoints are not tested at all: adding one, validating its coordinates, editing it, sending a route to Google Maps, and deleting it. The test needs cleaning up so it checks behaviour instead of printing, and it needs a waypoint scenario, so that regressions in the waypoint editor and in persistence get caught.

The present test class runs MainActivity under Robolectric at w411dp-h891dp. Its one test, savedWells, drives the well search against a RegulatorStandIn. It saves two wells, then exercises the filter, the visibility switch and removal. Along the way it calls a dump helper that walks every semantics node and prints texts and content descriptions. That helper was there to find out what the tree looked like while the test was being written. It asserts nothing, so it should go, and the SemanticsProperties, getOrNull and isRoot imports go with it. The API-number entry also relies on a bare hasSetTextAction() and a waitForIdle beforehand. That breaks as soon as a second text field is on screen.

I'm replacing that with a small field(label) helper that matches hasSetTextAction() together with hasContentDescription(label). The filter field is already found that way. The waypoint editor will have Name, Latitude and Longitude fields, so a label-based lookup is really needed there. I'm also adding a gone(text) helper as the counterpart of shows(), because the "wait until the text has no nodes" pattern appears several times. dataFile() will return the file contents directly, since every caller reads the text anyway. A waypointNames() accessor mirrors saved().

The new waypoint test opens the Waypoints screen and checks the two seeded entries by name from the store. It then adds "Pad 7" with an out-of-range latitude of 95 and longitude of −200. The validation messages must appear, with the Unicode minus exactly as the UI renders it, and Save must be disabled with the store still at two entries. Correcting the values to 31.9 and −102.5 must clear the error and enable Save. After saving I check the snackbar, the count of 3, and the stored coordinates exactly. Tapping the row opens "Edit Waypoint"; renaming it must keep the count at 3 and reach the JSON file. Navigate opens a route dialog, and "Open Google Maps" should fire an ACTION_VIEW intent. I'll read that intent through shadowOf(rule.activity).nextStartedActivity and check that the data string ends with the destination coordinates. Deleting asks for confirmation first, and the store stays at 3 until I confirm. After that the snackbar shows, the row disappears, and the file no longer mentions "Pad 7".

One awkward point is the window size. Under Robolectric, a dialog that holds a text field apparently never settles in a wider window (robolectric/robolectric#8460), and the waypoint editor is exactly that kind of dialog. So I'm dropping the qualifier to w320dp and leaving a comment that explains why. That affects the saved-wells test too. It only relies on text and content descriptions, so the narrower layout should be fine, though a row might wrap.

Writes to disk probably happen asynchronously after the store updates. So the file assertions go inside waitUntil rather than a single readText. In the saved-wells test I check both that SMITH RANCH is absent and that UNIVERSITY 12 is still present, so an empty or missing file cannot pass by accident. The store comparison after removal becomes a plain assertEquals once the row is gone from the UI.

The saved-wells test also gets a descriptive name that matches the new one. Its comments are dropped, since the helper names now carry the meaning. Imports need updating: Intent, assertIsEnabled and assertIsNotEnabled, Waypoint, assertTrue, and Robolectric's shadowOf. onLast is kept, only reordered.